In the bed-census screens (generic, generic per shift, and mining), the three spinners that pick the OT values are held in fields called sp1, sp2 and sp3. Those names say nothing about what the spinners hold. Anyone reading the submit or reset code has to trace back to the findViewById calls to learn that they are the OT1 to OT3 pickers, and the three activities share this vague naming. I want the fields to carry names that say they are the OT spinners, the same in all three screens. The behaviour of the screens must not change.

In CensoCamasGenerico the three OT spinners are declared together as sp1, sp2 and sp3. In onCreate they are bound to SP_CensoCamasGenericoOT1 through OT3, and all three get the same SpinAdapter with set_JoinId(true). In the save handler they are read through ObtenerItemArray of their selected position, which feeds setOT1 to setOT3. ObtenerItemSeleccionado uses them when it maps Id 1, 2 or 3 to a spinner, and the reset routine sets each one back to position 0. The field names are the only unclear part. The layout ids and the setters already say OT1, OT2 and OT3, but the fields drop that meaning.

The fix is a plain rename, to sp_OT1, sp_OT2 and sp_OT3. That matches the SP_ prefix of the view ids and the OT numbering of the setters, so whoever reads it can link field, view and payload field directly. I could instead turn the three fields into an array indexed by Id, which would shrink ObtenerItemSeleccionado. But that changes structure and is more than this task needs, and the if-chain's fallback to position 0 for any other Id would have to be kept carefully. I'll keep the form as it is and change only the names.

CensoCamasGenericoTurno and CensoCamasMineria have the same three-spinner pattern, so they get the same names to keep the activities consistent. In the Turno activity there is a Javadoc on ObtenerItemSeleccionado that names sp1, sp2 and sp3 outright, so that comment has to follow the rename or it goes stale. In this file the comments talk about "the three OT spinners" and ObtenerItemArray without naming the fields, so they need no edit.

Each field is private to its activity, so other classes probably don't refer to them. Every use sits inside the activity and the compiler will catch any I miss. The rename has to cover the declaration, the findViewById assignments, the setAdapter calls, the reads in the save handler, ObtenerItemSeleccionado and the reset. None of the view ids, the adapter setup, the ObtenerItemArray logic or the position-0 reset semantics change.

There are no real edge cases, since behaviour stays exactly the same. Position 0 still means no OT chosen. Any Id other than 1 to 3 still falls back to position 0. All three spinners still share one adapter, so they list the same items in the same order. A build that compiles cleanly is the main check that no reference was left behind.

For tests, an instrumentation or manual check on each screen should pin the mapping. Selecting distinct items in the first, second and third spinner should yield the matching OT1, OT2 and OT3 values on the saved record. The reset should return all three spinners to position 0. In the generic screen, ObtenerItemSeleccionado(1) to (3) should return the same value as the corresponding spinner's selection, and an out-of-range Id should give the position-0 result. That confirms the rename did not swap any two spinners.